The cash-back withdraw screen's binding finds its scroll view using an id from the AppsFlyer SDK's generated resource class instead of the app's own resources. Every other view on the screen resolves against the app's ids, so this one lookup depends on a third-party library happening to declare a matching id. The scroll view should resolve against the app's own layout id, like the rest of the bindings.

In CashBackWithdrowFragment_ViewBinding, every field except one is looked up through R.id, which is the app's resource class. The exception is target.scrollView. It calls BindingUtils.requireView and castView with com.appsflyer.R.id.scrollView. That only resolves to the right view if the merged resources give the app's scrollView and AppsFlyer's scrollView the same value. This works by accident, not because the code intends it. If the SDK drops or renames that id, or if the app is built with non-transitive R classes, the lookup could fail to compile or could point at the wrong id. The fix is to use R.id.scrollView in both the requireView and castView calls. It is a good idea to check that the fragment's layout really declares scrollView under the app's resources.

CashBackWithdrowNewFragment_ViewBinding has the same lookup, plus a comment stating that it goes through com.appsflyer.R. I'll switch that one to R.id.scrollView too and delete the comment, since it will no longer be true. The error-message string "field 'scrollView'" and the NestedScrollView cast do not change. A test should inflate each fragment and check that scrollView is bound to a non-null NestedScrollView.